Orders placed through checkout do not keep the address the buyer submitted, so the order detail page cannot show where the order goes. The order record should store the submitted full address and show it in its details, and the tests should check this.

The checkout test in CheckoutJobTest places an order and extracts the TG order id from the placed page. It only checks the summary line: total, store pickup at Harbour Goods Xinyi, and credit card. Nothing confirms that the address the buyer submitted is attached to the order, so the server side can drop it without any test failing. The server side probably needs to read a fullAddress field from the /Pay/Finish form and store it with the order, then return it from TradesOrderDetail.

Querying /V2/TradesOrder/TradesOrderDetail with the extracted tid is better than checking the finish page, because it proves the address was stored. The test expects "88 Pine Street, Xinyi, Taipei", which is probably the address entered earlier in this flow. Once the finish handler relies on that field, other callers must send it too. LoyaltyPointRedeemJobTest posts an empty form, so it should send an address such as "7 Tea Lane, Taipei".